When a child account logs in, its refresh token is saved before the transaction permission is granted. If that grant fails, the caller gets an error, but the token stays saved. This leaves a half-linked child that looks logged in. A failed grant should leave no child token behind.

In the success branch of the child login, the code casts the body to ZyBankChildLoginResponseDto. It then saves payload.refreshToken through parentPreferences.saveDalraTixChildRefreshToken and calls grantChildTransactionPermission(childSsoId). When that returns Result.Error, the error goes straight back to the caller. The saved token stays in preferences, so other code probably treats the child as linked even though the setup did not finish. The comment even describes this leftover state.

I could move the save after the grant. But the token is saved first on purpose, and the grant may need the stored token for that child, so I'd rather not reorder without checking. The smaller fix is to undo the save on failure by saving null for that childSsoId. I still need to confirm that the save function accepts null and that null means "cleared". I also want to update the comment.

A test should make the grant fail and check two things: the token for that childSsoId is null afterwards, and the same error comes back. A second test should check that the token stays saved when the grant succeeds.